When a habit's sheet is open on the habits screen, pressing Back does not dismiss it the way a swipe does. Back should close the sheet and change nothing about the habit: no check recorded, no change sent to the watch.

In HabitsScreen, when main.sheetState holds a sheet, the screen draws it through ComposeNodes.sheet in place of the list. Nothing hooks Back for that state, so Back does not dismiss the sheet as its swipe does. I'll have the sheet branch set activity.backHandler to a handler that clears main.sheetState and returns true, so the press counts as consumed. Registering it where the sheet is drawn means it is tied to the sheet being shown. It needs a check whether the handler has to be cleared once the sheet goes away, so a later Back still behaves normally. I'll also update the class doc.

The test in HabitCheckTest taps "Read" after a check has already been sent, presses Back, and idles the main looper. It then asserts that "Daily 1/1" still shows and that WearDataClient.items still holds exactly one item, so dismissing sends nothing new. The existing Undo path continues after that, confirming the sheet can still be reopened.